Today cargarVagonesAcopio runs its query and builds a map for each wagon row, but it gives nothing back, so callers cannot get the type 48 vehicles and their recoleccion data. It should hand back every row it builds, and an empty result when there are none.

The method reads tt_gestion_recoleccion_vagones, not tt_vagones_acopios. It builds a HashMap per row (vagonRecoleccion), filling keys such as errorsync, placa and acopio from registro. Then each map is dropped at the end of the loop iteration and the method returns void. So all the query work is lost. The fix I want is the smallest one: keep the existing map building, collect each map into an ArrayList created up front, and return that list. Starting with an empty list means that when the query finds no rows, callers get an empty list rather than null. That saves them a null check. I will update the javadoc to say this.

Changing the return type from void should not break callers that ignore the result. Still, whoever is meant to use these wagons probably needs a look so it actually consumes the list. A test should seed a few rows and check the count and the mapped values, including the '' fallback for placa and codigo. It should also check that an empty table yields an empty list.